TransferRemittanceActivity is hard to read and maintain. It is full of bare numeric literals where Android framework constants belong: touch action 1, visibilities 0, 4 and 8, soft input mode 3, toast duration 0, result code -1, and Integer.MIN_VALUE as a window flag. It also uses placeholder names such as test, map2, map3, dialog2, bundle2, editable2, e2 and i/i2/i3. Readers currently depend on comments to decode these. I want the file rewritten with named constants and descriptive names, with no change in runtime behaviour, so that future fixes to the payment and keyboard flows are safer to make.

Right now the activity speaks in raw integers. In the amount-field touch listener, getAction() is compared to 1 and getVisibility() to 0. The digital keyboard is then set to 0 or 4, and elsewhere to 8. disableSoftKeyboard passes 3 to setSoftInputMode. Toasts pass 0 as the duration, setResult gets -1, and the status-bar setup adds the flag Integer.MIN_VALUE. Each of these is only explained, if at all, by a comment next to it. The names are just as opaque: the pay-status AsyncTask hands around a PayStatusVo called test, the analytics maps are map2 and map3, and there is a dialog2, a bundle2, an editable2 and a catch variable e2. The TextWatcher callbacks take i, i2 and i3, which hides the fact that beforeTextChanged and onTextChanged give different meanings to the last two arguments.

The goal is readability with identical behaviour, so every substitution has to be a constant whose value equals the literal it replaces. MotionEvent.ACTION_UP is 1. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. Toast.LENGTH_SHORT is 0, and Activity.RESULT_OK is -1. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. I will check each of these against its comment as I go. Using CustomToast with Toast.LENGTH_SHORT assumes CustomToast takes the platform duration ints. The old code passed 0, so the value is unchanged either way.

I could define private constants in this class, but that would just move the magic numbers around. Referencing the framework constants directly is clearer and matches what the other touched files do. Those files get names like FLAG_TRANSLUCENT_STATUS and FLAG_DIM_BEHIND in the same style. The file needs a new import for android.widget.Toast. WindowManager is already imported, because clearFlags already uses WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. RESULT_OK resolves unqualified from inside the anonymous callbacks through the enclosing Activity.

For the renames I pick names from each variable's role. test becomes payStatus, both as the return value in doInBackground and as the onPostExecute parameter. The inner temporary in doInBackground can go, so the method returns checker.checkPayStatus() directly. map2 and map3 become resultMap and failMap, dialog2 becomes dialog, and bundle2 becomes extras. editable2 becomes currentText, e2 becomes e, and the TextWatcher parameters take the framework's names: start/count/after and start/before/count. I need to watch for shadowing. Naming the cancel dialog just dialog is fine in its else branch, but I should confirm no outer dialog variable is in scope there. The catch variable e must not collide with an enclosing e either. The logic stays exactly as it is. That includes the odd spots: the duplicate payResult logging noted in the comments, the separate resultCode == -1 branch that does the same thing as the final else, and the "ResposeCode" key spellings, since analytics consumers may depend on those keys.

The other files in this sweep get the same treatment, so this file should match them in style. That means MATCH_PARENT for -1 in layout params, Toast.LENGTH_LONG where 1 was passed, and FEATURE_NO_TITLE. The comments that explain the numbers, such as "1 is MotionEvent.ACTION_UP" and "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN", become mostly redundant. I may trim them later, but leaving them does no harm.

Since nothing should change behaviourally, tests should pin down the existing behaviour. One test taps the amount field: the first ACTION_UP shows the keyboard with the point key enabled, and a second tap while it is visible makes it INVISIBLE and resets the count. Another checks that the back key and the illustrate view set the keyboard to GONE. A third feeds a PayStatusVo with resultCode 0 and result 1 and expects RESULT_OK, finish and the sent toast. Statuses with result 2, result 3, resultCode -1 or null should each reach the corresponding dialog. Finally, the status bar should still draw its colour.